On the comments list screen, deleting a comment breaks paging. The server's pages shift after a removal, but the list keeps loading from where it was, so later "load more" can skip a comment or show one twice. A load-more reply that arrives after a refresh or a delete can also be appended to the fresh list. And when a delete is refused, nothing is shown, so the user can't tell why the comment is still there. After a delete, paging should restart cleanly, out-of-date replies should be ignored, and a refused delete should show the server's message.

Right now getDate(page) asks for one page of 15 comments. A page-1 reply replaces the list and any other page is appended, with totalCount refreshed from each reply to drive the load-more check. If a request fails, or comes back not ok, the page counter is decremented, but only when page > 1 and the counter still equals the requested page. The delete callback handles the success branch and updates the empty-state and recycler visibility. It does not touch page and does not reload, so the next load-more asks the server for page+1 of a list that has already shifted by one. The not-ok branch of the delete shows nothing.

My plan is to restart paging after a successful delete: set page to 1 and call getDate(page). That alone leaves a race. A load-more for page 3 that is still in flight would come back after the fresh page 1 and be appended to it. To prevent that, I keep a generation counter, listGen. Every page-1 request (a refresh or the post-delete reload) increments it, each request captures the value, and both onNext and onFault return early when the captured value no longer matches. I considered comparing against the current page counter, which the old code did for the decrement, but that cannot tell an old page 1 from a new one.

Resetting page to 1 also breaks the "page--" rollback. If the reload after a delete fails, the screen still holds the rows of the pages loaded earlier, and leaving page at 1 or stepping it down by one would both be wrong. So I track loadedPage, the last page whose reply was actually applied. On failure, or on a not-ok reply, page goes back to loadedPage when it still equals the requested page. This also covers page 1 without the old page > 1 guard. In onNext the refresh and load-more indicators stop and the progress is hidden before the stale check. In onFault the indicators stop before it, but hideProgress only runs after it. I'm keeping that ordering as it is.

A refused delete should show jo1.getInfo() as a toast. Tests should cover these cases. After a delete, the next load-more asks for page 2 of the reloaded data. A page-N reply that arrives after a newer page-1 request changes nothing. A failed reload after a delete restores page to the last applied page. A refused delete shows the server's message.